The month page's generated binding class doesn't fit the view model it is bound to. It reads every observable's value through a field named `b`, which is not part of the observables' public API. It also hooks up the `footer` and `zodiacs` lists through an unclear `X(...)` call instead of the registration the other fields use. The view model's Kotlin properties are not plain fields reachable from Java, and the binding expects `isDetailVisible` and `isLoadingVisible`, which the view model lacks. The binding should read values through the public accessors, register the lists like every other observable, and pick up the view model's changes.

Right now each branch of executeBindings does three things. It pulls an observable off the view model, such as `viewModel.monthTitle`, `viewModel.cellsLoading` or `viewModel.columnWidth`. It registers that observable under a numeric id with `updateRegistration`, and the comments say the id must match the case in onFieldChange. Then it reads the current value from `.b`. The name `b` is unclear. The public way to read an ObservableField, ObservableBoolean, ObservableInt or ObservableFloat is `get()`, so every one of these reads should go through `get()`. That includes the later re-reads of `isDetailVisible`, `showPreviousChip` and `showNextChip`, which happen after their second registration.

The two list observables are handled differently from the rest. `footer` with id 12 and `zodiacs` with id 20 go through `X(id, list)`, and it is unclear what that does. All the scalar observables use `updateRegistration`, and for lists the binding base class probably offers an `updateRegistration` overload that takes an ObservableList. I still need to confirm that overload resolves here. Using it keeps the id-to-onFieldChange contract the same for lists as for everything else. Then adding to or clearing `footer` or `zodiacs` marks the binding dirty and reaches setTextItems and setZodiacItems. The existing comments say both receive a null list when the view model is null, and that behaviour stays as it is.

The Java side reaches the view model with plain field syntax, as in `viewModel.dayLabel`. A Kotlin `val` compiles to a private field behind a getter, so those accesses only resolve if the properties are exposed as fields. I'll mark each property the binding touches with `@JvmField`. That covers the ObservableFields, the booleans, `columnWidth`, `maxWeeks`, `startDayOfWeek`, `footer` and `zodiacs`. It also covers the `var` ones, `showNavigation`, `maxWeeks` and `startDayOfWeek`, which need to be initialised in a way `@JvmField` permits. `isEmptyState`, `isHeaderVisible` and `dates` are left alone because the binding doesn't read them directly.

The binding also uses `isDetailVisible` and `isLoadingVisible`, and the view model has neither. `isDetailVisible` drives the progress shown in place of the grid, so I'll point it at the existing `cellsLoading` instance. That way toggling `cellsLoading` notifies through both registrations, ids 4 and 23. `isLoadingVisible` becomes its own ObservableBoolean for the progress bar under the title. The chips call back into the page through a navigator type. I'll define that interface and have CalendarNotesContinuation implement it by delegating to its existing open, confirm and goBack methods, so the fragment needs no new code.

On edge cases, with a null view model every read falls back to its default: null text, false, or 0. `columnWidthValue` is different because it is only assigned inside the non-null guard, so it keeps its initial value. The `(String)` casts on `get()` remain valid because the fields are typed loosely here. The nested dirty-flag checks that branch on each boolean's value don't change. Only the read that feeds them changes.

A test should bind a real view model and flip each observable, then call executePendingBindings and check the matching view. It should add an item to `footer` and to `zodiacs` and assert the list setters see the change. It should swap in a new view model and confirm that mutating the old `cellsLoading` no longer dirties the binding, while mutating the new one updates both the grid progress and the detail visibility. Binding with a null view model should yield the defaults without throwing.